In StatisticsActivity, two multi-line calls end with the closing parenthesis on the same line as their last argument. One formats the selected date; the other sets the per-program row text. This breaks the project's Kotlin formatting style, so they should be reformatted with no change in behaviour.

Two spots in StatisticsActivity leave a closing parenthesis hanging off the end of a wrapped argument. In the first, a call takes a chained expression: DateFormat.getDateInstance(DateFormat.FULL), then format(date), then capitalize(Locale.getDefault()). The outer call's paren sits right after capitalize. In the second, row.setValue takes an if/else that picks getString(R.string.history_program_time) when the count is 1, or else getString(R.string.history_program_times, it.toString()). The outer paren again sits on the else line. Multi-line call arguments normally put the closing paren on its own line, and these two break that.

I'm only moving each closing parenthesis onto its own line. I'm not rewriting the if/else into a local variable or restructuring the date chain. That would widen a purely stylistic fix and risk changing behaviour. Nothing semantic changes: same strings, same locale, same plural choice at exactly 1. No test is needed beyond the build still compiling and existing behaviour staying the same.